The view-binding code in our adapters, holders and activities wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and lint flags them. The goal is to drop them everywhere without changing behaviour.

In the datasheet adapter's SingleItemRowHolder, each of the five fields (ds_name, ds_Image, ds_update, ds_page, ds_size) is assigned from view.findViewById with a cast to TextView or ImageView in front. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field it is assigned to. That makes the casts pure clutter.

I'll strip the casts and leave the ids and field assignments exactly as they are. Because each field already has a concrete declared type, inference still resolves to the same types, so runtime behaviour does not change. The same pattern repeats in the other adapters, FavoriteHolder, MainActivity and SpecActivity, so I'll clean them all in one sweep to keep the code consistent. Before relying on the generic signature, I should still check that the project's compileSdkVersion is high enough to provide it. A successful build is the real check. No new behaviour test is needed.